Renaming a downloaded video breaks when the old name also appears elsewhere in the file name or in its folder path. For a video called "4.mp4", renaming it to "clip" should give "clip.mp4". Instead, the "4" inside ".mp4" is replaced too, so the file gets a mangled name and extension. The item's stored full path can also be rewritten wrongly. A rename should change only the base name, keep the original extension, and leave the list entry pointing at the real renamed file.

RenameOkListener builds the new file with `item.path.replace(oldName, newName)`, and after a successful renameTo it applies the same replace to `item.path` and `item.name`. The comment already there admits that String.replace swaps every occurrence. When the base name is a substring of the extension, as "4" is of ".mp4", the extension gets changed as well. The full path in `name` is worse: any folder segment containing the old name is rewritten, so the stored path can name a directory that does not exist.

The path holds the old name followed by the extension, so I will build the new file as `newName + path.substring(oldName.length())`. That keeps whatever follows the base name unchanged. I could use replaceFirst or search for the last dot instead, but replaceFirst treats the name as a regex, and both still depend on where the name happens to match. The prefix length is exact. Once the rename succeeds, I will take `path` from `newFile.getName()` and `name` from `newFile.getPath()`, so the item describes the file that was actually produced rather than a second string edit of the old values. The item still changes only after renameTo returns true.

The test should use a file whose base name occurs inside its extension, so I am changing the fixture from "old.mp4" to "4.mp4". I will update the listing assertion and the rename dialog's prefilled text ("4") to match. After renaming to "clip", the test should check that "4.mp4" is gone and "clip.mp4" exists, that `path` is "clip.mp4", and that `name` equals the path of `new File(appDir, "clip.mp4")`. The existing share step then confirms the stream URI points at the renamed file.